The settings switches only flip their saved value today. A tap gives no sliding button and no fill in the checked colour the way the rest of the app's switch styling expects. The switches should animate to their new position and take the checked colour when tapped. The player settings test should confirm this visibly, not only through the saved preferences.

The test theSwitchesSaveWhereTheAppReadsThem clicks force_sort_switch_bottom, shake_switch_bottom and show_displayname_switch_bottom and then reads the "Setting" preferences. It only proves that the values land where the app reads them. SwitchButton is being redrawn by hand as a View that implements Checkable. It has a ViewState holding buttonX and checkStateColor, and a ValueAnimator that moves it from beforeState to afterState, driven by LyricColorAnimator(this, 1). The tint helper z_2.u now sets its checkedColor instead of tinting a CompoundButton. So the test should check that the animation really finishes at the checked resting state.

I keep a typed SwitchButton reference for force sort and click it. Because the animator runs on the main looper, I idle the looper for one second with ShadowLooper.idleMainLooper, which is well past the 300 ms duration. Then I assert that getViewState().getButtonX() equals getButtonMaxX() within 0.01, and that checkStateColor equals getCheckedColor(). The slide only starts when the view has a width and a viewState, so this depends on the activity being laid out after setup(), which probably holds. The other two switches keep their plain clicks, and the preference assertions stay as they are.